When two loads of the same file are started while one is still running, each makes its own server task. The file then gets downloaded more than once and unpacked on top of itself, which wastes bandwidth and can leave the directory broken. Concurrent loads of one file should share a single download, and cancelling one load must not stop the others.

Right now doInit in FileDownloadClientTask always calls createServerTask, copies retry onto it and adds it as the child. Nothing ties two clients of the same file together, so each client runs its own FileServerLoadTask against the same dir. I want a static map keyed by the resolved file (resolveFile(url, dir)) that holds the running server task. A later client adds that same task as its child instead of creating a new one. The server task removes itself from the map when it finishes. I use the two-argument remove so a newer entry for the same file is never dropped by mistake. Keying on the resolved File, not the url string, probably matches what actually collides on disk.

Cancellation is the tricky part. Since CompositeTask finishes with its child, cancelling one client would normally cancel the shared child. So I add a clientCount on FileServerLoadTask, package-private, and raise it for each client. In doCancel I lower it, and if other clients remain I detach the child with remove before super.doCancel, so it keeps running. The map isn't synchronized; I'm assuming these tasks run on the main thread, which still needs a check. The test starts three clients of one zip, cancels one, and checks that the other two finish without error, that the server sees exactly one request, and that the unpacked files are right.